The mob class is cluttered with redundant noise that makes it harder to read. The main-hand item stack is built with a pointless int cast on a literal. The three sound methods spell out the fully qualified SoundEvent type and wrap their returns in extra parentheses. I want this tidied to match the cleanup going on across the mod's other elements, with no change in behaviour.

In the constructor, the Yiga mob is given its held item with a stack built from MCreatorYigaCickle.block and a count written as (int) (1), which casts an int literal to int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up an empty ResourceLocation through net.minecraft.util.SoundEvent.field_187505_a. The methods already declare SoundEvent as their return type, so the short name should resolve as long as the file has the import. I still need to confirm that import is there before I drop the qualifier. The extra parentheses around the return expressions do nothing.

I'm keeping this to syntax. The count stays 1, the lookup key stays the empty string, and all three methods stay identical. I'm not changing what sound they return, even though it's odd, because this pass is only about readability. The same edits are happening elsewhere, such as the TwilightBow and the drop handlers, so this keeps the files consistent. No test can really tell the difference. A compile plus a quick spawn check should show the mob still holding the sickle, and the sound calls should give the same result as before.